The calendar component is hard to use and keep up because many of its names say nothing. Callers such as ReferencesFragment have to write r0(...).a(), hold an s0, and pick options from ru.telvolin.design.option.a, b and c. The builder, dialog and options should instead be CalendarBuilder with build(), CalendarDialogFragment, and DayMark, RangeMode and PickMode. CalendarView has to keep working with its layout, model and adapter once those use readable names too. Separately, the calendar's saved state loses the chosen range mode, so it can come back wrong after the view is recreated.

CalendarView wires its buttons, month switching, picker toggle and day list through view-binding fields and through model and adapter members. Its layouts, the CalendarState model, MonthsAdapter, the option enums and the month helpers are all getting clearer names in the same pass. So this class has to follow them, or it will not compile. Its logic should stay as it is. The binding fields it uses become footerContainer, yearContainer, pager, pickerContainer, weekContainer, monthContainer, applyButton and cancelButton. The day-of-week labels are now inflated into yearContainer, and updatePager takes the pager from binding.pager.

The button mapping needs care. The cancel behaviour is the one that closes the picker when it is open and otherwise calls cancelClickListener. That handler now goes on binding.applyButton. The submit behaviour, which applies the picker or sends the chosen dates, goes on binding.cancelButton. I am following the ids the layout now declares, but the names point the other way from the behaviour. I should check the layout to confirm which visible button carries which id before I rely on this. The show/hide logic in the picker toggle and in update stays symmetric: both buttons are visible in the picker, and otherwise they show only in PERIOD mode. So swapping the ids does not change visibility.

The model and helper renames are mechanical. The month object now exposes getLastDayMillis() and getPreviousMonthEndMillis() instead of properties. The month-navigation guards keep the same comparisons against resolvedMinDay and resolvedMaxDay: going back is refused when the previous month's last day is below the minimum, and going forward is refused when the next month's previous-month-end is above the maximum. The enums parse their attribute integers through fromOrdinal instead of fromValue, still with 0 as the default. CalendarState's range field is now periodInfo, so both readAttributes and updateDates use that name. MonthsAdapter's constructor takes months and onDayClickListener, and calendarState becomes a settable property, so the old setter call turns into an assignment. That assignment happens while the page callback is still unregistered, as before.

There is one real bug to fix while I am here. The method that fills the saved state assigns state.inputType from selectionVariant twice and never writes the range mode. After recreation the range mode therefore falls back to whatever default the state holds. That would turn START_AND_END into single-date display without anyone asking for it. I will replace the duplicate line so the state saves rangeType from calendarState.periodInfo. The restore side probably reads state.rangeType back already, but I still need to check it.

Other code has to move with this. ReferencesFragment switches to CalendarBuilder, CalendarDialogFragment, DayMark, RangeMode and PickMode, passing inactiveDays, periodInfo and selectionVariant and calling build(). The Search component follows its own renamed binding ids. Any other callers of the builder or of the enum parsing need a look too.

Tests should pin down the behaviour through the public names. One test opens the dialog built by CalendarBuilder in DATE mode with START_AND_END. It taps a day in the pager found via CalendarPickerBinding and asserts that the result carries that day in from and -1L in to. Another should pick a period, which is the case where both buttons and both date blocks must be visible. A test that recreates the view would catch the lost range mode. It is also worth a test that the cancel button reaches cancelClickListener and does not submit.